The like, dislike and delete-answer actions are reached under different method names depending on the screen. In the full-screen player, podcast answers, other answers and answer deletion each call a differently named method, and other screens use other names again. The wanted outcome is one shared answer-action manager that every screen calls the same way, so a like from the full-screen player behaves exactly like a like from the topic list or the similar-questions list. Local state should update at once, and the server should catch up in the background.

FullScreenPlayerActivity sends a like or dislike through updatePodcastReaction when feedMode is 3 and through updateReaction otherwise. It deletes an answer with removeContent. UserTopicsFragment uses applyAction for the same thing and SimilarQuestionsActivity uses sendAction. The reworked LikeManager has a single updateLike(context, data, action, source) and a deleteContent(context, contentId, topicId). So every caller needs to move onto those two names, and this activity is one of them.

For the reaction branches I pass the same "ACTION_LIKE" / "ACTION_DISLIKE" strings and the "Full_View" source as today. After the change both sides of the feedMode == 3 check call the same method. I leave the branch in place for now to keep this change narrow, but it could be folded later. updateLike quietly returns when data is null or contentId is empty. It reads isLiked, noOfLikes, isDisliked and noOfDislikes from the answer as they stand before the tap, so this screen must not flip those fields itself before calling. That still needs a look.

For deletion, the cancelPlaying call for the same content stays before the delete. deleteContent returns early on an empty content id, and this call passes channelId in that slot. I keep that argument as it is, but I should confirm it actually holds the answer's id.

The progress text is now written to avh.counterText instead of remainingTimeText. That probably depends on the view holder field being renamed in the same pass, so the holder class needs checking.

A test should confirm that a like or dislike from the full-screen player, in both podcast and non-podcast mode, reaches updateLike with the right action and source. It should also confirm that deleting the answer that is currently playing stops playback and then calls deleteContent.